The betta screen reads the saved betta name with hard-coded preference file and key strings, while the class also declares constants for the same values, and a comment asks people to keep both in step. If they ever drift apart, the saved name silently stops appearing in the to-do title. The screen should read the name from one shared definition. The title logic should also be easier to read.

In onViewCreated the fragment opens the preferences file "sharedPrefs" and reads "YourBettaName" as literals, then passes the result to UrBetta and UpdateFishText. The class already declares KEY with the same key text, and the comment above it warns that the literals must match. That works only while someone remembers to edit both places. I could tighten the comment, but the cleaner fix is to read through KEY and SHARED_PREFS directly. That removes the second copy and lets me reword the comment to point at the writer, probably SettingsFragment. Before relying on SHARED_PREFS, I need to confirm it holds "sharedPrefs" and that SettingsFragment writes the name under the same file and key. Otherwise this change would break the lookup instead of protecting it.

I am also renaming UpdateFishText's parameter from the unclear Ername to name. Its branches stay as they are. When nothing is saved, getString returns "" and the title reads "Your Bettas ToDo List". A non-empty name gives "<name>'s ToDo List". A test should save a name through the settings path, open the fragment and check that title. It should also check the generic title when no name is stored.